Several SSNAP classes get their dependencies through Dagger field injection, but the framework's component interface cannot inject them today. These are the feature integration file managers in both the fif and weblab packages, the feature profile, and the stage-deployment experiment. They need members injection so the older store format can keep working next to the current one, and so the experiment can receive its collaborators. Right now their injected fields are never populated.

The SsnapFramework component exposes a set of void inject(...) methods. WeblabRegistration and SsnapCacheBustingUtility are the last ones at the moment. Any class that relies on @Inject fields has to be listed here, or nothing fills those fields. The two FeatureIntegrationFileManager classes in com.amazon.mobile.ssnap.fif and com.amazon.mobile.ssnap.weblab, FeatureProfile in ssnap.internal, and SsnapStageDeploymentExperiment have no such method. Calling the component on them won't compile, and any call site that tries to inject them fails. I'll add one inject overload for each class. I'll also add a short comment saying the fif/weblab managers and the feature profile belong to an older store version that is kept beside the current ones.

Both file managers are named FeatureIntegrationFileManager. Importing both would clash, so I'll write out their fully qualified names in the method signatures instead. FeatureProfile and SsnapStageDeploymentExperiment can use normal imports. Overloading inject is how the interface already works, and Dagger resolves each overload by parameter type. Other changes still need a look: the four classes must mark their fields @Inject, and every binding they need must exist in the component's modules. Otherwise the graph fails at compile time. The classes should also call the component's inject on themselves, probably in their constructors or init paths. For tests, I'd check that a built component can inject each of the four types, and that their injected fields are not null afterwards.